The import-file screen has no test for how a single imported layer's visibility toggle and delete action behave. We want coverage for the full flow on an imported KML. The eye button hides the layer, which unselects it in the stored record and drops its overlay from the map. Pressing it again brings both back. Deleting through the item's action menu removes the record, the list row and the map overlay, while leaving the file on disk untouched. These are the behaviours users rely on most and should not regress silently.

The test class already has helpers: deviceFile writes a fixture, pick drives the picker, loadedOverlay waits for an overlay with an expected count, and FilesTestKit.tapText taps dialog text. Existing tests use activity.binding, so I can build on them without touching production code. The flow I want to pin down starts with importing a KML with two features. Then I click left_btn on the first row of the recycler view. Afterwards ImportDao.listByParentId(0L) should report select false and ArcgisMapManager.getOverlay should return null for that path. A second click should set select back to true and reload the overlay. I keep the overlay returned by that second load so I can later check that its geometryOverlay is really gone from mapView.getGraphicsOverlays(). Checking only the manager's lookup could miss a leftover overlay still drawn on the map.

For deletion I open action_btn and tap the "删除文件" entry, then the system OK string. After that the DAO list and adapter data should both be empty, the manager lookup null, and the map overlay gone. One edge case matters: "delete" here means removing the import entry, not the user's file. So I assert that kml.exists() still holds, to catch any change that starts deleting source files. I look up the row view fresh before each click rather than reusing it, since rebinding may replace it.